When the server answers with something that is not JSON at all, such as an HTML "502 Bad Gateway" page, `OpenApiResult.setResponse` treats the body as a successful payload. Such replies should count as failures and report `GIZ_SDK_OTHERWISE`, so callers do not act on a broken response.

Today `setResponse` starts `errorCode` at -1 and builds a `JSONObject` inside a try. A JSONException is swallowed, and any body still at -1 afterwards is treated as the successful payload. An HTML error page fails in the constructor, so it is treated as success. I can't simply mark every JSONException as a failure. The same catch handles two other cases. A JSON object with no `error_code`, where `getInt` throws, must stay a success payload. A body with `error_code` but no `error_message` must keep the code it read with an empty message.

So I'll hoist `jsonObject` out of the try. In the catch, I'll set `GIZ_SDK_OTHERWISE` only when it is still null, meaning the body never parsed. In the test I'll add an HTML-page case next to the existing no-message and empty-body cases, using the same `resultType`. It should check that `isSuccess()` is false and that the code is `GIZ_SDK_OTHERWISE`.